The server's terms list (terms_info_list) is turned into terms objects in two separate places, through two different helpers. The registration terms and the regular terms fetch can therefore disagree on fields, agreement state or order. I want one shared conversion, with terms always in their display order, so every screen shows the same terms the same way.

Today `RequestCallbackAdapter` calls `HeaderBuilder.parseTerms` and `TermsListResponseHandler` calls `HeaderBuilder.parseTermsList` on the same kind of array. Two copies of one mapping will probably drift. I'll put a single conversion in `AuthRequests` next to `toCharacter` and `toErrorResult`, and point both callers at it. Keys the rest of the flow depends on (`terms_type_id`, `view_country_cd`, `version`, `terms_contents_seq_no`) use strict getters, so a malformed entry throws a `JSONException` instead of passing along blanks. Display fields use `optString`/`optInt`. `required_yn` and `agree_yn` mean true only when they equal "Y". `push_type` maps "PUSH" to a day push and "NIGHTPUSH" to a night push. I sort by `order` at the end, and the sort is stable, so entries with the same order keep the server's order.

Callers like `GameProfile` reach helpers as `AuthRequests.buildHeaders(...)`. Other code probably still goes through `AuthRequests.instance`. Turning the class into an `object` and adding `@JvmField val instance = this` keeps both call styles working without a second instance. Tests should check the field mapping for each flag, the ordering including ties, and that an entry missing a strictly read key throws.